EditorComponents types its secondaryState field and matching constructor parameter with the opaque Y1.F_2, so readers cannot tell what that component is. Callers should see it typed as the editor's named state-updater type in app.ui3, beside primaryState's EditorCallback, without anything else about the holder changing.

EditorComponents is a plain holder. The constructor's doc comment says each argument maps one to one onto the field of the same name, in declaration order. Most fields already use descriptive types, such as SelectionActions, StateActions, the fully qualified app.ui3.EditorCallback for primaryState, and EditorController. But secondaryState is still declared as Y1.F_2, whose meaning is unclear from its name. I want secondaryState typed as the named app.ui3.StateUpdater, the same way primaryState uses a fully qualified name from that package. I will keep the qualification rather than add an import. That keeps the edit confined to the field and the constructor parameter, and matches the existing style.

Field order and parameter order stay as they are, so the one-to-one mapping the comment promises still holds. Because nothing else in this file changes, I still need to check every place that constructs EditorComponents or reads secondaryState. Each one must pass or expect a StateUpdater. That only compiles if StateUpdater is the same type as Y1.F_2 or a supertype of it, which still needs a look. A simple test should construct the holder with a StateUpdater and assert that secondaryState returns that exact instance.